When a user backs out of a stacked screen, such as device settings, the screen underneath reappears but no longer gets device responses. It stays in whatever state it was in, and new results from the device service don't reach it. The visible top screen should always be the one hooked up to the device session, whether it got there by being opened or by another screen closing on top of it. The fragment plumbing should also use the standard support-library fragment types throughout, so the activity doesn't have to route through custom wrappers.

Today `replaceFragment` pushes each screen with a time-based string that is used as both the fragment tag and the back stack name, so `getCurrentFragment` can find the top entry. The session is handed to a fragment when it is pushed. Nothing happens when the stack shrinks. When the top screen pops, the one underneath becomes visible again but is probably still detached, or still holds a listener that was cleared. Responses arriving through `AbstractFragment` are dropped when `activityListener` is null, which matches the "frozen screen" symptom.

The fix I want is to react to every back stack change by calling `attachFragment(getCurrentFragment())`. The activity registers itself as a `FragmentManager.OnBackStackChangedListener` in `onCreate`, right after `setContentView`. I prefer this to overriding `onBackPressed`. The listener also catches pops triggered by code, and it uses the same lookup by entry name that the rest of the activity already relies on. To implement the support interface, the activity has to stop using the wrapper types. I'll switch `DeviceFragment` to `android.support.v4.app.Fragment` and drop the custom `FragmentManager` and `TransactionBuilder` imports. One catch: `unnamed.FragmentTransaction` is still the app's request object passed to `request`, so the support transaction in `replaceFragment` has to be written with its fully qualified name to avoid the clash.

Some edge cases need care. The listener also fires on a push. That means a freshly replaced fragment may be attached twice: once by whatever `replaceFragment` already does, and once by the callback. I need to check that `attachFragment` is harmless to repeat. When the last entry pops, `getCurrentFragment` may return null, so I must confirm `attachFragment` tolerates null. It probably should just clear the listener, the way `onDisconnected` does through `clearCurrentFragmentListener`. The listener is never removed, but it lives on the activity's own fragment manager, so it shouldn't outlive the activity.

Elsewhere, `AbstractFragment` now extends the support `Fragment`. Its response entry point is renamed to `send`. `DeviceControlFragment` and `SettingsOpenListener` create `DeviceSettingsFragment` as a plain `Fragment`. `BasicDialogFragment.show` takes the support `FragmentManager`. Any remaining `DeviceFragment` references in other files still need a look. A test should push the settings screen over the control screen and press back. It should then confirm that a device response reaches the control fragment and updates its view. It should also check that pushing a screen still delivers responses to the new top.